Criteria across the ME agent code are built with bare integer comparators such as 0 and 8. A few of them carry comments like "0 = EQUAL" or "8 = IN", but most do not, so readers have to recall the numeric codes. This is error-prone when editing queries. We want every such comparator written in a readable, self-describing form, with the behaviour left exactly as it is.

In this upgrade class, two Criteria are built with a literal 0 as the comparator. One matches MeTenantDetails.ME_TENANT_ID inside the update that sets TENANT_UUID to a random UUID. The other matches the status column when looking up a row in the fetched DataObject through dao.getRow. Nothing in the class says that 0 means equality. The same habit shows up in the activation handler, the activation data provider and the host agent resource handler, and the first two also use 8 for IN. The handler even carries comments spelling out "8 = IN" and "0 = EQUAL" because the numbers read poorly. The framework's QueryConstants provides named values, so I'll import it and use QueryConstants.EQUAL and QueryConstants.IN in place of the literals.

I'm not wrapping the codes in local constants or helper methods. The library already names them, and that is the single source of truth. The only edge case is that the named constants must carry the same values as the literals they replace. 0 and 8 have been used as EQUAL and IN throughout this code, so this is probably the case, but I should confirm against QueryConstants before switching everywhere. Several other files use the same pattern and need the same treatment. No behavioural test should change. The existing upgrade and activation tests should still pass with identical query results, which is the thing to pin down.